The manage-money detail screens tell their network requests apart by bare integer tags. Examples are 18 for product detail and 103 for the bank-depository activation info. The same numbers are repeated in each activity's request calls, in onSuccess and in onFailure. Nothing ties a number to its endpoint, so the code is hard to read. A typo or a reused number would silently send a reply to the wrong handler. I want every request tag in these screens to be a single named value that says which API it belongs to. Behaviour should not change.

Right now ManageMoneyDetailsActivity sends two requests. It fires onRequestPost(18, …) for "product/detail" and onRequestPost(103, …) for "/user/getActivateInfo". Its onSuccess and onFailure then compare tag against the same literals. Tag 18 fills moneyDetailEntity and calls initData, and it finishes the page if the entity type is wrong or the request fails. Tag 103 stores mInvestor. The sibling activities use overlapping numbers for the same endpoints. The scattered and credit-assignment details screens use 18, 103, 89 and 24. The buy-affirm screen uses 18, 26 and 30. So a tag is really a per-endpoint identifier shared across the app, not a local number.

I'll use the shared constants holder in callalin.navelorange.finals, TagFinal, next to Constants. I'll refer to API_PRODUCT_FETAIL and API_USER_GETACTIVATEINFO both when sending and when dispatching, and the other screens get the same treatment. That beats private constants in each activity, because a private copy would bring back the same duplication I'm trying to remove. Keeping these as names in TagFinal rather than moving them into Constants keeps request identifiers separate from config values. API_PRODUCT_FETAIL is an odd spelling for "detail". It is unclear why it is spelled that way, but I'll use the name as it is rather than rename it here.

The main edge case is value equality. Each TagFinal constant must keep the exact number it replaces: 18 for product detail and 103 for activate info. Otherwise replies go unhandled, or a failure stops closing the page. They also need to be int constants, because they're compared with ==. The comment "Tag 18 is the product detail request" in onSuccess still describes the same value, and it could be reworded to the name. A check should confirm that the product-detail constant equals 18 and the activate-info constant equals 103. It should also confirm that a product-detail failure still finishes the activity and an activate-info reply still sets mInvestor.